The "choose book" screen that lists every textbook crashes when a press offers only one term. Each row in the list pairs two books, one per term. When a press has a single term, the other half of its row has no book, and drawing that row fails on the missing entry. The list should show such rows with only the existing book: its cover, title and selection highlight. The empty slot should stay blank, not show a stale cover left behind from a reused row.

The adapter's getView takes a BookRow and, with no checks, reads row.firstBook.bookId and row.secondBook.bookId, then gradeId and term on each book in turn. It passes them to loadCover and AppUtils.getBookTitle. It does the same again when it compares each book with selectedBook for the highlight. The class comment says every row needs both terms set. That assumption is false for a press that lists only one term. In that case firstBook or secondBook is null, and getView throws a NullPointerException. I'll change the comment so it records that either half can be null.

I'll handle the null in getView itself and not pad the row with a dummy book. A placeholder would need a fake bookId and title, and it could still be tapped or matched against selectedBook. Each half gets its own guard. I set coverLine or coverLine2 to INVISIBLE when its book is null, which keeps the row's two-column layout, and to VISIBLE otherwise. I set visibility on every call because the views are recycled. A row that was hidden once must show again when it gets bound to a full row. The cover and title calls run only when the book exists. The selection checks also test that the book is not null before reading bookId. The existing else branches still reset coverChoose and the title colour on reused views, so an empty half never keeps an old highlight.

I should check the click handling for each half. If a tap on a hidden half can still reach code that reads a null book, it needs the same guard. INVISIBLE views probably don't take clicks, but I'll confirm. A test should bind a row with only firstBook and a row with only secondBook, and confirm neither crashes. It should check that the empty half is invisible and that the present half shows its title and selection state. It should then rebind the same view to a full row and check that both halves are visible again.